The order detail screens are built from reusable sections, but each section names the same operations differently: reaching a section's view is getRootView on some and getContentView on others, and listing trade or agency receipt records goes through a different method name on each section. Callers in the order detail fragment, the detail activity and the modify activity have to remember every variant. The sections should share one naming scheme so screens can treat them the same way, with unchanged behaviour.

In the order detail fragment, the status and dealer sections are shown for source 101 through getRootView(). That name also reads like Android's View.getRootView, which means something else, so it is easy to misread. Payment records go through showTradeRecords and agency receipts through showReceipts. Both take the same four arguments: the source, the list, and the edit and delete flags, which are true only when source is 102. Elsewhere the modify activity uses getContentView and bindWishOrder, and the detail activity calls showTradeRecords and showAgencyRecords with 103 and a bizType. I want one accessor, getView, and one method name for each shape of record call: showRecordsWithFlags for the source, list and flags form, and showRecords for the source, list and bizType form. Then payment and agency sections look the same to callers. I could keep the old names as thin delegates, but that leaves two names for each operation, which is the problem I'm fixing. So I rename the methods and their callers together.

Behaviour must not move. The 101 check still only makes the sections visible and never hides them on a later render. The flags are still built as source == 102 && payInfoEditable and source == 102 && delEnable. The renamed section classes and every other caller need to be updated too, probably including screens I haven't opened yet. A test should pin that records get both flags as false for sources other than 102, and that visibility for 101 is unchanged.